Several parameter names in the utility class mislead readers. checkPermissions names its argument `activity` but accepts any Context. The asset and raw-resource copy helpers name the destination file `oldPath` and the source `newPath` / `newPathResId`. That is backwards enough that the Javadoc has to explain it. getMetaData uses a capitalised `KeyName`. The names should say what each argument actually is, and the copy helper's doc should no longer need to untangle them. Callers should see no difference in behaviour. The goal is code that can be read and called correctly without double-checking the docs.

Right now copyFilesFromAssets takes `oldPath` and uses it to build the File it writes to. It passes `newPath` to `context.getAssets().open`. copyFilesFromRaw does the same with `oldPath` and `newPathResId`. The names imply the opposite direction, which is why the Javadoc spells out that oldPath is the destination. checkPermissions calls `activity.checkSelfPermission`, but the type is Context, so the name wrongly suggests an Activity is needed. getMetaData's `KeyName` breaks ordinary Java naming. None of this is a behaviour bug. It is a readability trap that makes swapped arguments easy.

I'm going to rename the parameters and leave the signatures' types and order alone. The new names are `context`, `destPath`/`assetName`, `destPath`/`rawResId` and `keyName`. Changing the argument order would have made the names "match" the old comment, but it would silently break every existing caller. Both values are Strings in the asset case, so the compiler wouldn't catch it. A pure rename is source-compatible, since Java callers bind by position. Once the names are clear, the copy helper's doc only needs to state the skip-if-exists and swallow-IO-errors behaviour. The getMetaData body keeps its caching and `toString()` on the metaData value. It still assumes the key is present.

In the same pass I'm tidying similar names nearby. In XYBridge, onProfileSignOff's argument really is forwarded as a uid, so it becomes `uid` and loses its explanatory comment. sdkPlayCG ignores its argument, so that one becomes `noop`. In XYSdk the `itemDisc` local becomes `itemDesc`, to match setGoodsDesc. Nothing should behave differently. A test would only need to pin down that the copy helpers still write to the first path and read from the asset or raw source, and skip an existing destination. The permission check should still return false for an empty array.